The one-point example opens a session, runs a low-fare search and prints the itineraries, but it only ends the session when everything in between succeeds. If the search call throws, for example because of a bad date argument, a network fault or a null field in the response, the program exits and the session stays open on the provider's side. The example should always end the session it opened, whatever happens after the session is created. People copy this sample, so it should show correct cleanup, and leftover sessions may count against an account's limits.

Right now the example reads the session id from the session response and then does all its work in a straight line. It builds an OriginDestinationInformation from args[1], args[2] and args[3], wraps it in an ArrayOfOriginDestinationInformation, sends an AirLowFareSearchRQ through port.airLowFareSearch, prints success and errors, and walks the priced itineraries, options and flight segments. Only after all of that does it call port.endSession(sessionId) and print the result. Any exception before that last statement skips it.

Several things in that span can throw. DatatypeFactory.newInstance can throw, and newXMLGregorianCalendar rejects a badly formed date string, so a typo in args[3] is enough. The web service call can fail with a transport or SOAP fault. The printing loop calls getValue() on several JAXBElement fields: the pricing info, the fare source code, the options, the segments, the airport codes and the flight number. The only null check is on getPricedItineraries(), so a missing inner element probably gives a NullPointerException. In every one of these cases the session is leaked.

The fix is to put everything after the session id is known inside a try block and move the endSession call and its println into a finally. I could wrap only the search call, or catch exceptions and then end the session. But that would either miss the date parsing and the printing loop or swallow the error. A finally keeps the original exception moving up to main's caller while still running cleanup. I leave the earlier part alone. That is the code before the session id is extracted, including whatever check decides whether a session exists. If there is no session, there is nothing to end, so the try should begin after sessionId is assigned.

One edge case needs care. If endSession itself throws inside the finally after the search already failed, Java drops the search exception and reports the endSession one. For a sample that is acceptable and simpler than nesting a second try. Still, I should know that a failure at cleanup can hide the first cause. A normal run keeps the same output order: the search results, then the endSession line.

Nothing else in the file needs to change. printErrors stays the same, and the argument handling and session creation at the top stay where they are. The code inside the try only moves one indentation level deeper, with no change in behaviour, which keeps the change easy to read.

A test, or at least a manual check, should confirm that endSession is called once when the search succeeds and also when it fails. The failing cases are a malformed date argument and a stubbed port whose airLowFareSearch throws. It should also confirm that the original exception still propagates. With a mocked port, I would check that endSession gets the same sessionId and that no extra endSession call happens on the success path.